The web service client in MemberWebService builds its SOAP transport from a class whose name, org.ksoap2.a.a_2, is unclear and does not belong to the ksoap2 library's public API. Members' SOAP calls should go through the library's standard HTTP transport, so the code builds against a normal ksoap2 dependency and stays readable.

MemberWebService keeps an androidHttpTransport field of type org.ksoap2.a.a_2. The request method builds it with the service URL and a timeout, which is 35000 in one branch, and then fills a SoapObject with nameSpace and ServiceName. The type name is unclear and is not part of ksoap2's documented API, so the code is tied to one specific jar. ksoap2's documented transport for Android is org.ksoap2.transport.HttpTransportSE, and it has the same (url, timeout) constructor. I will change the field type and the constructor call to HttpTransportSE. The arguments and the rest of the call flow stay as they are.

I keep the change minimal and do not rewrite the request logic. HttpTransportSE's call method should accept the same action and envelope arguments, but I still need to confirm that every call site on androidHttpTransport compiles against it. Other files probably use the same odd class, and the build dependency may need to point to a standard ksoap2 artifact. A test should run one request against a stub endpoint and check that the configured timeout is applied and the response parses as before.